Downloading additional files through AppDownloader always reports success, even when the entities cannot be built or a copy fails, so callers cannot react to failures. Progress is also wrong when file sizes are unknown, because the fallback total is read from a file that does not exist yet. Failures should surface, and progress should use a real size.

In downloadEntities, the withContext block's value is discarded. The early exits inside it return null from withContext when toDownloadableEntities fails, or false when a copy fails, yet the function then returns true unconditionally. I make the block's result the return value. The early exit becomes false, and the block ends with true. That keeps the existing control flow and avoids adding a separate flag variable. A test should pin three cases: entity construction returns null, one copy fails midway, and every copy succeeds. Only the last should yield true.

The copy helper falls back to working.length() when totalOBBsSize is null or not positive, and working is the destination. The destination does not exist before the move, so its length is probably 0, and the progress total would be zero. I point working at source instead, and I correct the comment on calculateTotalSize, which says the fallback uses the destination. The empty-list case still sums to 0 and takes the same fallback. A test with a non-positive size should check that progress uses the source length.